The database Manifest still refers to the old database model types (ManifestData, StockPhotoCollection, StockPhotoCollectionItem). The DAO and the mapper now work with the entity classes. Manifest's data and contents fields need to carry the entity types so that the mapper, the DAO and Manifest agree.

Manifest is a Lombok @Data holder with two Jackson-annotated fields. "data" is typed as ManifestData. "contents" is a Map from StockPhotoCollection to a List of StockPhotoCollectionItem, all imported from the database.model package. StockPhotoDao.insertManifest already walks contents as Map.Entry<PhotoRecord, List<StockPhotoSource>> and hands getData() to an entry insert. So the holder no longer fits the DAO. The remote S3 models are also being renamed to StockPhotoCollection, StockPhotoCollectionItem and StockPhotoManifest under remote.model, so keeping the old database.model names would be confusing. I will retype the two fields to PhotoEntry and Map<PhotoRecord, List<StockPhotoSource>> from database.entity and swap the imports. I will leave the JSON property names and Lombok as they are, so serialized keys stay "data" and "contents".

ManifestMapper.toManifest has to build the same types: a PhotoEntry, PhotoRecord keys and StockPhotoSource lists, reading from the renamed remote classes. Any leftover users of the old model classes still need a look. PhotoRecord works as a map key, so its equals and hashCode probably matter. A test should map a small remote manifest and check that getData() and getContents() carry the entity types. It should also check that invalid items are skipped, while a single invalid collection still makes the mapper return null.